The notifications code has been reorganised, and the helper that builds alert-service requests no longer compiles. It still points at the old destination package and the old request classes for adding a destination and a subscription. It reads channel fields by their old names and calls the old user-agent and configuration accessors. The helper should build the same requests as before against the new API: registering a destination, subscribing, building subscription actions from a channel, and reading alert defaults. Its static entry points should keep their names, so the rest of the app keeps working without change.

Today NotificationUtils imports NotificationChannel2 and the destination requests from com.banking.notifications.channels, and builds AddDestinationRequest and AddSubscriptionRequest. When it builds subscription actions it reads channel.channelType and channel.contactId. For PUSH destinations it gets device details from AppUtils.getUserAgent(AgentTypes.MOBILE), and it reads AlertsConfiguration through ConfigProvider.getConfiguration. Those names have moved or been renamed elsewhere in the project. The channel model and its requests now live under com.banking.notifications.destinations.

The request classes have changed too. Adding a destination is now CreateDestinationRequest, and adding a subscription is now SubscribeRequest. The new channel model exposes type and id, where it used to expose channelType and contactId. So the file breaks only because it refers to things that are no longer there. The logic itself is fine.

I could keep thin deprecated aliases under the old names so this file stays untouched. But the new request classes are full replacements with their own method and body. Aliases would leave two names for one request type and only delay the cleanup. I would rather point this file at the new types directly. The constructor arguments are unchanged. CreateDestinationRequest still takes url, headers, listener, deviceId, deviceDetails, address, type and platform, in that order. SubscribeRequest still takes url, headers, listener and subscription. That means the factory bodies only swap the class name.

I keep the static method names addDestination and addSubscription as they are, so callers do not need renaming. Their return types do change, though. Any caller that stores the result in a variable typed as the old class needs a look and probably a one-word edit. The same goes for code that checks request classes by instanceof. Those files are probably already part of the wider reorganisation.

The behaviour has to stay exactly the same. In buildDeviceDetails, only PUSH destinations get device details, now through AppUtils.buildUserAgent(AgentTypes.AgentType.MOBILE). On any exception the existing manual StringBuilder fallback still applies, and every other type still gets null. In the code that adds a channel to a subscription, the rules are unchanged. A null subscription or null channel still yields null. So does a channel the subscription already has, which hasChannel now checks by type and id. Otherwise a copy is returned. If an action for that protocol already exists, the new destination id is appended to it and primary is ignored. If not, a fresh action is created for that protocol.

For configuration I switch to ConfigProvider.get. getAlerts still checks for a null configuration and throws AlertsConfigurationException. hasAlertDefaults and getDefaultAlerts still dereference the configuration without a check, as they do today. I am not touching that here, though whether get can return null is worth confirming.

A test should pin down the following. addDestination produces a request whose destination carries the given deviceId, address, type and platform, with POST as the method. For a PUSH type the device details are non-null, and for other types they are null. addSubscription wraps the given subscription unchanged. Building actions from a channel uses its type and id. Adding a channel the subscription already has returns null. Adding a new channel appends to the existing action of that protocol. getAlerts throws when no configuration is available.